The fans list has two problems. Starting a pull-to-refresh resets the page counter at once, before any reply arrives. If that refresh fails or returns no data, the next "load more" asks for the wrong page again, and the list can repeat pages or skip them. Also, rows for fans with no birthday or no signature sometimes show another fan's birthday or signature after scrolling. Paging should change only when a refresh actually succeeds, and empty fields should appear blank.

Right now `getFansData(false)` sets the shared `index` field to 1 before it builds the URL. The success callback then bumps it with `index ++` to reach 2. That only works if the request succeeds and returns non-null `data`. If the network call fails, or `response.data` is null, `index` stays at 1 and the page position the user had reached is lost. The next footer pull asks for page 1 again and appends it as if it were new. The field is also changed while the request is still in flight, so any other use of `index` in that window sees the reset value.

I plan to capture the requested page in a final local, `page`. A refresh uses 1. A load-more uses the current `index`, and only after the existing `index > totalPage`-style guard has passed. I'll build the URL from that local. On a successful refresh I'll set `index = page + 1` rather than incrementing, so the result is fixed by the request that was sent and not by whatever `index` holds when the callback runs. A failed or empty refresh then leaves paging untouched. The load-more success path probably advances `index` on its own, and it still needs a look to confirm it stays consistent with this.

The adapter has a separate bug: `getView` only sets `age` and `note` when `member_birthday` or `member_dragon_qianming` is non-null. A recycled row therefore keeps the previous fan's text. I'll clear both fields to "" in the null case.

Tests should cover three things. A failed refresh must keep `index` where it was. The load-more after a successful refresh must request page 2. A recycled row for a fan with null fields must show blank text.